Today the trip communication service's chat token fetch replaces every failure with the generic request error, so the real cause is lost. The Twilio token provider works around this by repeating the whole fetch itself, with its own retrier and error mapping. That leaves two copies of the same request that behave differently. I want a single chat token fetch, owned by the service. Its failures should come back as `ChatTokenFailed` with the original cause attached. The token provider should simply use the service.

Right now `TripCommunicationServiceImpl` implements the API interface, `TripCommunicationApi`, instead of a service interface. In `getChatToken` it runs `dispatcher.getChatToken()` through `newDefaultRetrier` and logs it under the chat-token tag. It then maps any error to `TripCommunicationServiceError.Request`, and the comment there admits the cause is dropped. `TripChatServiceImpl` goes around this. It calls the API directly through `newColdRetrier`, unwraps the result with `getOrThrow`, logs at level 4 and wraps failures in `ChatTokenFailed`.

I'll move that behaviour into the service. The dispatcher becomes the `TripCommunicationApi` itself, and the class implements `TripCommunicationService`. `getChatToken` takes on the cold retrier, the `getOrThrow` unwrap so a failed `Result` reaches the retrier as an exception, and the level-4 log. Errors map to `ChatTokenFailed(it)`. `TripChatServiceImpl` then just delegates, so its retrier and state-mapping imports go away. I'm keeping the provider's settings rather than the service's default retrier because the provider's path is the one actually handed to the Twilio SDK.

`performWithTripId` only ever receives flows of `ResourceState<String>`, so I'm dropping the type parameter. The phone-number loader can then be typed as a `Function1<String, Flow<ResourceState<String>>>` instead of casting its argument. The other loaders probably need the same treatment.

A test should pin down several things:
- The conversation id and the counterpart's number are both requested for the current trip id.
- With no trip id, the result is `NoTrip` and no request is made.
- A refused call request fails as `CallFailed`.
- Ideally, a failing chat token surfaces as `ChatTokenFailed` and carries its cause.